Screen titles are set through calls like `g().a(...)` on `HomeScreenActivity`. It is unclear what these calls are, so nobody can tell that they set the action bar title. They probably also break whenever the support library behind them changes. Titles should keep behaving exactly as they do now: "Tips & Tricks", the app name, or the topic name. The code should make that obvious and rely only on the standard support action bar API.

In this fragment the title is set in two places, both through the unclear `g().a(...)` chain on `HomeScreenActivity`. The first is the item-click path. For the `com.zalterex.Apti` package it sets "Tips & Tricks" when `callFrom` is "Tips" and opens a `TipsFragment`. When `callFrom` is "PracticeQue" it sets the `app_name` string and opens a `QuestionListFragment`. The second is the later restore path. It applies the same two branches for that package, and every other package gets `app_name`. The only problem is how the call is reached. Nothing in the code says `g()` returns the support action bar or that `a` sets its title, so I will call `getSupportActionBar().setTitle(...)` directly. I am not adding a title helper to `HomeScreenActivity`, because a plain call does not need one.

The branching, the string arguments and the fragment choices stay exactly as they are, and only the call changes. `getSupportActionBar()` can return null when the activity has no action bar. The old chain probably assumed one existed too, so I keep that assumption rather than add null checks that would change behaviour. The same chain appears in `HomePageFragment`, `RecipeQuestionFragment`, `QuestionFragment`, `TipsFragment`, `JokePagerFragment`, `AlphabetPagerFragment`, `DetailFragment`, `QuestionListFragment` and `AptiQuestionFragment`, so they all need the same replacement. A test should check the action bar title for each package and `callFrom` combination, both after a click and after returning to the list. Topic fragments should show their "Topic" argument.